Several names in the second game screen mislead readers about what the code does. The image drawn at the top-left under the health and power meters is called a backdrop. The routine that shows the controls tip in state 5 is named as if it drew a stage banner. The boolean on setActive and onVisibilityChanged is called active or visible, but it actually means the opposite: resumed after an interruption, or hidden by one. The names should match the behaviour, consistently across the screen classes and their base class, without changing what the game does.

The base class documents the boolean on setActive this way: false means the screen is entered, true means it comes back after an interruption. It documents onVisibilityChanged this way: false means the screen is left, true means it is hidden by an interruption. GameScreen2 still calls these parameters active and visible. Its body reads "if (!active)" and then builds a fresh MenuScreen on entry, which reads as the reverse of what happens. GameScreen uses a third name, reinit. Naming the parameters resumed and interrupted matches the comments and reads correctly at each branch.

I am renaming instead of inverting the flags. Inverting would mean changing every caller that passes the boolean and every branch that tests it, and all of that is behavioural risk for no gain. A rename touches only the declarations and the uses inside the method bodies. Parameter names are not part of Java method signatures, so overrides still match the abstract methods in AppCore. I will still check for subclasses other than the two game screens and give them the same names for consistency.

In GameScreen2, the field backdrop holds ImageLoader.load(27648). It is drawn at 0,0 in the block that lays out the health frame and the power bar, so it is really the HUD overlay, and hudImage says that. The field appears in exactly three places: the HUD drawing code, loadLevelImages (lazy load when null) and releaseLevelImages (set to null). All three need the new name, or the build breaks. drawStageBanner is called in state 5 after drawWorld and updateGame. It switches to the body font and branches on controlsTip and arcadeControlsTip, so it draws the tip panel, and drawTipPanel fits. It is private, and its only call site is the state-5 case.

None of this should change runtime behaviour: same image id, same load and release conditions, same draw order in state 5, same branch on the lifecycle boolean. A test should pin down that state 5 still draws the world and then the tip panel. It should also check that the HUD image is loaded when level images load and cleared when they are released, and that entering the screen (false) still opens the menu while resuming (true) does not.